The textured quad that follows the car on the terrain renders skewed or scaled when the car pitches or rolls. It should always lie level at the terrain height under it, with axes at right angles and unit length, whatever the car's orientation.

Right now the node copies the target's transform, snaps m13 to heightField.heightAt at the quad's x/z, and forces the y axis to (0, 0x1000, 0). Per the comment, it then rebuilds the x axis from y. The z column (m02, m12, m22) is left as the car had it. When the car tilts, z keeps a vertical component and its horizontal part is shorter than 0x1000. The rebuilt frame is then not orthogonal, and x comes out with the wrong length, so the quad shears and shrinks.

I could build a full orthonormal basis from scratch. Flattening z is simpler. I zero m12 and rescale m02 and m22 by their horizontal length, computed with an integer Math.sqrt and brought back to 12-bit fixed point with a shift. The existing x rebuild then works unchanged. One case needs a look: if z points straight up or down, the horizontal length is zero and the division fails. A test should tilt the target and check that m12 is 0, that the z length is about 0x1000, and that x is perpendicular to both y and z.